Several methods in the step store class use local and parameter names that hide what they hold. The boolean on getDayEntries is called "special". The CSV import calls its split fields "date" and its buffers nData, cData and mData. The two sums in the ratio calculation are called cnt and length. Anyone reading or changing this code has to work out each value from context. I want these names to say what they hold, matching the sibling helper and chart classes being tidied the same way. Behaviour, public method signatures and results must not change.

Today the ratio method reads two columns from a cursor into cnt and length. The helper documents that cursor as the sum of count and the sum of walk_time. So cnt is really the total steps and length is the total walk time. The method then divides length by cnt when cnt is non-zero, and 0 stays the fallback. "length" reads like a distance, which sends the reader the wrong way. I will call the two values totalSteps and totalWalkTime. The guard stays on the step total, so the zero-divisor case still returns 0.

getDayEntries takes a boolean named special. Its Javadoc explains it: with 48 rows read in pairs, slot h also adds row 2h+1 when the flag is true. The name says nothing about that. I will rename it sumRowPairs and change the Javadoc sentence to use the new name. Renaming a Java parameter does not affect callers, because they pass it by position. The 24- and 48-row handling and the all-zero result for any other count stay the same.

importCsv is the worst case. The line is held in str, and the array from splitting it is called date, even though only element 0 is a date. nData, cData and mData say nothing about new, existing or merged data. I will use line, fields and dateKey. For the per-line list I will use lineEntries, with existingEntries and mergedEntries in the merge branch. In the later insert loop, cData becomes entries. The length check for 49 or 73 fields stays as it is, and so do the offsets i + 1 and i + 24 + 1. The repeated-date merge, which sums hour by hour and then replaces the map entry, is also untouched. The Japanese comments marking the append and non-append branches stay.

In the method that adds to a single hour, the call to dbHelper.updateHour casts hour to long. The cast has no effect. If the parameter is a long, an int widens to it implicitly. If it is an int, the cast would not even compile. So dropping it is neutral either way. I should still check the helper's parameter type so that I am sure the call stays the same overload. The return value is still updateHour's row count, and the database is closed before returning, as now.

The approach is plain renaming, with no restructuring. I am not pulling the merge into its own method, and I am not swapping the remove-then-put for a single put. Both would be reasonable, but they mix a behaviour review into what should be a change with no effect on behaviour. The other classes in this pass, the DB helper, the chart classes and the updater, are getting the same treatment. Keeping this file to names alone keeps the whole pass easy to review.

A test should pin down the things most likely to slip during a large rename. One is the CSV merge: a date that appears twice, with 100 and then 50 steps in hour 3, must import as 150. Lines whose field count is neither 49 nor 73 must still be skipped. getDayEntries with 48 rows must give different slot sums when sumRowPairs is true than when it is false. The ratio must return 0 when there are no steps, and totalWalkTime / totalSteps otherwise. The code must compile with no behaviour changes.